SingleRequestManager is shared across threads: USB reads and writes for several endpoints may run at once. Its singleton accessor can hand out two different instances under contention, and its endpoint and buffer maps are plain HashMaps, so concurrent use can corrupt them. It needs to be safe for concurrent callers.

Right now getInstance checks instance for null and then enters the synchronized block, but inside the block it assigns a new SingleRequestManager without checking again. Two threads that both see null will each create one, one after the other, and the two callers end up with different managers. The field is also not volatile, so another thread may see a partly built object. I'm adding a second null check inside the lock and marking the field volatile, which gives proper double-checked locking. I'm keeping the lazy getInstance API because callers use it.

The two maps, requestByEndpoint and bufferByRequest, are HashMaps, and different transfer threads probably touch them at once. Swapping them for ConcurrentHashMap is less invasive than synchronizing every method. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null request or buffer. Any check-then-put sequence may also need computeIfAbsent to stay atomic. A test should call getInstance from many threads and assert that every thread gets the same instance.